In the shopping cart's merge of failed SKUs, the comma-joined failed-SKU id string is built twice from the same builder, once for removing those SKUs and again for taking them out of the selection. It should be built once and reused, so both steps clearly work from one value.

The merge code gathers each failed item's sku_id into failSkuIdBuilder with a trailing comma. It then calls subStringSkuIds on the builder's contents twice: once to pass to removeSkuBySkuIds on mShoppingCartEntity, and again inside getCheckedSkuList to remove the failed ids from validSkuIds. Nothing touches the builder between the two calls, so both produce the same string. Recomputing it is only duplicated work. It also invites the two uses to drift apart if someone later edits one call and not the other.

I'll hold the result in a local failSkuIds and pass it to both. Behaviour should not change: the same ids are removed from the entity and from the selection, and skuIds is still joined from validSkuIds. The other merge path with the sb builder has the same shape, so I'm making the same edit there. A test should check that after a merge the failed SKUs are gone from both the cart and the checked list, and that the checked list is the same as before this change.